On the license manager screen, the add button in the action bar does nothing when tapped. The list is built only the first time the screen is created, so coming back after adding or editing a license still shows the old entries. Deleting an entry changes only the on-screen list and not the rest of the screen. The add button should open the add-license screen, and the list should always match the stored licenses when the screen is shown or after a delete.

Right now `onCreateView` calls `initUI(mRootView)` only inside the `mRootView == null` branch. `mLicense` is therefore filled once, and the field's own comment says so. The add button's `onClick` is empty. The delete confirmation removes the stored license through `ClientPreference.delLicense`, then removes the item from `mLicense` and calls `notifyDataSetChanged`. That path updates only the adapter. The empty-state text that `initUI` probably manages is never recomputed, so deleting the last license can leave the screen in the wrong state.

I'll make the stored licenses the single source of truth. `initUI` will run on every `onCreateView`, and the delete path will call `initUI(mRootView)` instead of editing the list by hand. One alternative is to keep patching `mLicense` in place and call notify when the screen returns. That would mean reproducing the empty-state logic in several places, and it would still miss changes made on the add or edit screen. Rebuilding means `initListView` must call `mLicense.clear()` before reading `getLicenses()`, or each return would duplicate every entry. I still need to check that running `initUI` again doesn't stack listeners or cause problems when the adapter is set a second time. I'll also update the field comment.

The add button will call `mActivity.changCurrentUI(new AddLicenseFragment(), null)`, guarded by a null check on `mActivity`. Passing no arguments should put that fragment into add mode, since it probably looks for a `license_index` only when editing. A test should check four things. Tapping add opens `AddLicenseFragment`. A license added or edited there appears when the list is shown again. Repeated returns to the screen don't duplicate rows. Deleting the last license leaves an empty list with the blank text showing.